The forward-result task in app.chat.group2 is tied to ChatPickFragment. The forward flow, and the listeners and tasks pulled out into that package, now belong to ConversationListFragment in app.core.mobile.chat.group. The task should take that fragment as its owner and go through that fragment's static accessors. The user-visible behaviour must stay the same: forward to each chosen conversation, show the same success, failure, muted-group or self-chat toast, then set RESULT_OK and close the activity. Without this the task cannot be created by the fragment that actually runs the forward.

Today ForwardResultTask stores a ChatPickFragment owner and a raw List of conversations. When the result arrives, it looks at the code. On success it casts each element to ConversationInfo and calls gc.forward with the context from ChatPickFragment.getForwardContext, then toasts "转发成功". Code 2 toasts a failure, 6 says the group is muted, and 7 says you cannot chat with yourself. Whatever the code, including unknown ones, it then calls setResult(RESULT_OK) on the result activity and finish() on the finishing activity. Every context and activity comes from static helpers on ChatPickFragment.

The owning fragment is now ConversationListFragment. That fragment imports ForwardResultTask along with the other group2 helpers and is gaining a block of static accessors for them. So I retype the field and constructor to ConversationListFragment, import it, and send each helper call to the same-named static on that class. GroupLeaveTask gets the same retargeting.

I keep the static-accessor style instead of calling instance methods on the fragment directly. The fragment already exposes its state through statics like getFooterView, and the other extracted classes work the same way. That keeps the task uniform with its siblings and the edit mechanical. I leave the control flow alone, including RESULT_OK being set even on failure.

I still need to confirm that ConversationListFragment declares getForwardContext, getSuccessToastContext, getFailureToastContext, getMutedToastContext, getSelfChatToastContext, getResultActivity and getFinishingActivity with matching return types. I also need to check that the fragment constructs the task with itself. A test should pin down three things: each conversation is forwarded once, each code gives its exact toast text, and every path ends with RESULT_OK and finish.